The settings screen's language loading no longer fits how the view model starts its background work. It needs to run as a block the view model can launch, and build its choices from the registry's language entries (name and code) so the language picker fills in correctly.

Today `loadLanguages` is a plain suspend function. It reads the stored language code into `selectedLanguageCode`, then maps `LanguageRegistry.SUPPORTED_LANGUAGES` pairs into `LanguageRadioButtonModel`s. The view model is moving away from constructing coroutine objects such as `LoadLanguagesCoroutine(this, null)`. Instead it calls a Kotlin function that returns a `suspend CoroutineScope.() -> Unit` and hands that block to its launcher. The biometric check is already getting the same shape.

I'm matching that shape rather than keeping a suspend function and wrapping it at the call site, so the Java side can call `LoadLanguagesCoroutineKt.loadLanguages(this)` directly. The models should now come from `LanguageRegistry.languages`, using each entry's name as the title and its code as the code. The cast to `List<Language>` needs an unchecked-cast suppression, and whether that cast always holds still needs a look.

Order matters. `ComputeSelectedLanguageIndex` throws if it reads `selectedLanguageCode` or `radioButtonModels` while either is still null, so both must be assigned before the rest of the body reads `selectedCode`. `radioButtonModels` also gets a typed `List<LanguageRadioButtonModel>` in the view model.

A test should run the returned block. It should then check that the models follow the registry's order, name and code, and that `selectedLanguageCode` equals what the repository returns.